The activities still cast every findViewById result explicitly, for example (ListView) and (AdView). With the SDK's generic findViewById those casts are redundant, and lint flags them in every one of the many near-identical activities. I want them cleaned up so the warnings go away and the code is easier to read.

In this activity, onCreate looks up bckysListView and adView and casts each result explicitly before calling setAdapter and loadAd. findViewById in the AppCompat and SDK version we build against is probably the generic form, <T extends View> T findViewById(int). In that case Java infers T from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same. A missing id still gives null and then an exception on setAdapter or loadAd. A view of the wrong type still fails with a ClassCastException, only now the check is the implicit one at the assignment.

A suppression annotation or a lint config change would hide the warning but keep the clutter. Removing the casts fixes the cause. The same pattern repeats in many sibling activities such as Main64Activity, Main1223Activity and Main652Activity, so all of them get the same edit. A few comments there mention "the cast", and those are worth a look. There is no new logic to test. A clean build plus launching one activity to check that the list and banner still render is enough.